The comments above the URI label's italic font derivation in the UI classes spell out raw numeric style values, such as BOLD being 1 and the result being 3. Readers should see the effect described by the Font constant names and plain words, consistently across the UI classes.

In OrganismUI the uriLabel gets italic added by OR-ing Font.ITALIC into its current style, and only when getFont() is not null. The comment above it explains this with numbers: BOLD (1) | ITALIC (2) gives style 3. Those values come from java.awt.Font, but they mean little to someone reading the UI code. What matters is that bold is kept and italic is added. The code itself already uses the named constant, so the comment should match it.

I only reword the comment, to "BOLD | ITALIC gives bold italic", and keep the note that nothing happens when no font is set. The code stays the same, so behaviour does not change and no test is needed. The same comment pattern appears in many sibling UI classes, including SpeciesFateUI, CountryUI, GearUI and OceanUI. I reword those in the same way so the explanation reads the same everywhere.